The stock detail screen calls its formatting and request helpers by names that no longer match what they do. Prices such as close, bid and tick size go through a "volume" formatter. Limit and previous-close prices go through an "amount" formatter. The stock field used to scale the ratio for market types 07 and 08 is named differently from the rest of the app. The shared formatter and request builder now use one clear set of names across the app, so this screen should move to them. Everything it displays and requests should stay exactly as it is today.

Right now this view builds its quote subscription with buildStockQuery and its chart request with buildTrendQuery. It fills its value cells through formatter.formatVolume, formatter.formatAmount and formatter.getPriceColor. It decodes the intraday text block with formatter.decodeString. In the ratio cell, when the market type is "07" or "08" and the stock's multiplier is above zero, it divides by stock.multiplier. The cell logic is sound. The names are the problem. formatVolume is applied to closePrice, bidPrice, tickSize, askFlag, tradeFlag and displayLabel. formatAmount is applied to limitDown, marginInfo, prevClose, limitUp and lowPrice. Anyone reading the switch would think volumes and money amounts are being shown.

The shared helpers are being renamed across the app. The request builder takes buildQuoteRequest and buildNcexRequest. The formatter takes formatNumber, formatPrice, getChangeColor and readString, and the stock record's scaling field becomes scale. The two sibling views, FiveLevelView and the other StockDetailView, are already switching to the same request and formatter names. If this view keeps the old ones it stops compiling, or it pins old aliases in place. So the job is to move every call site here to the new names and leave the arguments, ordering and control flow untouched.

I could keep the old names as thin wrappers and avoid touching this file. But then the misleading names survive for the next reader, and there would be two spellings for one operation. A straight rename at each call site is smaller and matches what the sibling views do. I won't change any of the surrounding conditions. That includes the null and "0" checks, the yellow fallback with "--", the "ZZ" product-type branch, and the case 11 check that tests changePercent but prints marginInfo. Behaviour should not shift under a naming change.

There are a few spots to watch. The intraday parser passes size - 1 as the length to the text reader and then advances pos by size. readString is documented in PriceFormatter, probably the class behind formatter, as returning trimmed UTF-8 text. I need to confirm it trims the same way decodeString did, because the text is then split on SEPARATOR and a stray padding byte would corrupt the last node. The ratio cell casts the scale to float inside the existing try block. If scale is zero or negative it is simply skipped, as multiplier was. I also need to check that scale holds the same value multiplier held wherever the record is filled in. The subscription arguments ("STK", 100000, 1, getRouteType()) stay as they are, in both the handler path and the direct path.

Other files need attention too. Every remaining caller of the old builder and formatter names elsewhere in the project still needs a look. So do readers of stock.multiplier, and the FiveLevelView logging rename to DratetoLog. That should probably be confirmed by a full build, since a missed caller fails to compile rather than misbehaving quietly.

A test should pin down the output so the rename is shown to be cosmetic. For a sample stock, each affected cell should render the same text and colour as before: close for a "ZZ" product, bid, tick size, the limit prices, previous close, low, the ask and trade flags, and the display label. The ratio for market types "07" and "08" should be scaled, both with a positive scale and with a zero one. The intraday decode of a NUL-padded block should yield the same nodes. The quote and chart request strings should match byte for byte what the old builders produced.